The remove-item callback on the continue-watching cards is typed as our own `Function12` interface, not the standard Kotlin one-argument function type. Neighbouring screen code (the home screen lambda, the compose block invoker, the chat and sticker panels) is moving its click and change callbacks to `kotlin.jvm.functions.Function1`. So this handler no longer lines up with what callers hold, and passing a plain lambda through means casts or adapters. The remove callback should accept a standard one-argument function so callers can hand it over directly.

Right now `ContinueWatchingItemContent` stores `onRemoveItem` as a `Function12` and takes that type in its constructor. The callback is read in two places: the hover-style card, where the remove box sits at the top end on a rounded 70% shade, and the other card layout, with a 22-size circular remove zone on a 60% shade. In both, it is copied into a local `onRemove` and checked with `composer.changed(onRemove) | composer.changedInstance(item)`, so the remembered remove action is rebuilt only when the handler or the item changes. The trouble is only the declared type. Related callers now carry `kotlin.jvm.functions.Function1` for their `onClick`/`onItemClick` values, and feeding those into a `Function12` slot does not fit.

I'll retype the field, the constructor parameter and both local copies to `kotlin.jvm.functions.Function1`. The remember logic stays exactly as it is; `composer.changed` takes the handler as a plain object, so the comparison is the same. I'm not adding a bridge from `Function1` to `Function12`, because the surrounding classes are already dropping that interface. A wrapper would also create a fresh instance on each pass, which would defeat the `changed` check and rebuild the callback every time.

Next I need to look at whoever constructs `ContinueWatchingItemContent`, probably the home screen code, and at any place that casts the stored handler back to `Function12`. A leftover cast would fail at runtime, not at compile time. A test should build the content with an ordinary Kotlin lambda and tap remove in both layouts. It should check that the lambda gets the right item, and that recomposing with the same lambda and item does not rebuild the remembered action.